The coroutine classes, EnergyStateCollector among them, extend an opaque base z2.i_2 and put their bodies in a method named p. That hides that they are ordinary suspend lambdas and makes the coroutine code hard to read. They should use the standard coroutine names.

EnergyStateCollector extends z2.i_2 and implements F2.f. Its invocation method creates a fresh instance, puts the tasks list and the energy profile into fields, then calls p(Unit.INSTANCE). The body in p calls a.a_2.F(obj) on the incoming result and then builds the energy state. Neither z2.i_2 nor p tells a reader that this is a suspend lambda body. I am making it extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming p to invokeSuspend. The @Override stays, and the odd "// z2.i_2" note after it goes.

The same rename runs through the sibling classes such as MonthSummaryBuilder, CompleteTask and SettingsJob. In the two-argument ones the n factory also becomes create. I am renaming the members rather than adding wrappers beside the old names, because wrappers would leave two entry points for the same body. The risk is a leftover caller of p or n on one of these classes, so I still need to search the project for those calls. A test should check that invoking the collector with a task list and a profile still produces the same energy state as before.